DELETE calls through the labor REST API do not behave as intended when the server answers with an error status. The code tries to turn off the client's success-status checking, but that attempt has no effect. Error responses to DELETE should come back through the normal response handling, with the status and body intact, instead of as a thrown client exception.

Before dispatching on the method, the shared request function calls `client.config { expectSuccess = false }`. In Ktor, `HttpClient.config` builds and returns a new client from a copy of the configuration. Because that result is thrown away, the `client` the requests actually use keeps whatever `expectSuccess` setting it was created with. It also probably leaves an extra client that is never closed. So if the client validates responses, a non-2xx DELETE throws a `ResponseException`, and the surrounding try/catch and `parseException` handle it, not the normal response-building code.

I will drop the useless `config` call and set `expectSuccess = false` inside the `client.delete` builder. That is the per-request setting, and it needs the `io.ktor.client.plugins.expectSuccess` import. It is also better than rebuilding the client for each call. I still need to check whether the other method branches depend on validation or already opt out. A test should point a DELETE at a mock engine that returns an error status, and check that the body and status reach the normal response mapping without an exception.